When the game crashed in its last session, the main screen offers no way to get at that crash. The user has to hunt down the crash logs screen on their own and has no quick way to share the dump with us. The main screen should offer the crash's logs and an export that shares the newest crash dump, so that crash reports are easy to send.

The status panel in ContentHelpers.Content shows what the sync is doing and the actions each state allows, but it does nothing with the last session's crash. The crash-logs screen already lists the dumps and knows about the lastSessionDidCrash marker, so I plan to read that state in Content, probably through CrashViewModel, rather than check files in the activity. When the marker is present, the panel gets a "View logs" entry that opens CrashLogsActivity and an export that sends an ACTION_SEND with the newest dump as EXTRA_STREAM. "Newest" means by modification time, not by name. The marker file itself, which shares the directory, must never be chosen.

The failed fetch now shows its own error notice with its own "View logs", so the crash's entries come after it. I want "View logs" placed right before the export so the two read as one pair. The test sets up new.dmp and old.dmp with reversed timestamps (new.dmp at 1_000, old.dmp at 2_000_000), plus the marker. It waits for the export to appear, then checks the shared stream's bytes against new.dmp. Last, it invokes the entry just before the export and expects CrashLogsActivity to start.